When a BLE lock's link drops, for example after going out of range, tapping Unlock only reconnects to it and does nothing else. The user has to tap a second time to actually unlock. The first tap should reconnect and then unlock (or lock) the lock.

Right now clickBleLock takes allLock only if it is connected. If it is not, it returns connectLock(lock) and stops there. The lock/unlock command is never sent after the connection comes back. A user who walked out of range and returns therefore taps once and sees nothing change, which feels broken. I want the connect path to carry on into the same lock/unlock step. So I'll move the body that picks lockIt, starts loading and calls setLockState into a private setBleLock(lock, ble), and pass it to connectLock as a callback that receives the connected AllLock. connectLock probably needs an optional on-connected parameter for this, and other callers should keep working without passing one. That still needs checking.

The direction still comes from the lock's stored lockState, so a lock shown as "T" gets unlocked. The test builds a simulated lock and connects it through the view model. It then drops the link with BleAir.drop and waits until isConnected is false. A single clickLock has to leave the simulated lock unlocked. The connection is closed in a finally block.